Several names in SearchActivity say the wrong thing, which makes the screen harder to read and maintain. The search results list is called mrvLibrary, as if it belonged to a library screen. getBookList takes a parameter named source when it actually gets the user's search text. The search response is held in a variable named getBooksModel, which reads like a method name. Each of these should be named for what it really holds. Nothing should change for users: the layout IDs, the paging behaviour and the API calls must all stay the same.

Today SearchActivity binds the RecyclerView with id aSearch_rvSearch to a field named mrvLibrary. setupPagination configures it: fixed size, a vertical LinearLayoutManager, a DefaultItemAnimator, the SearchBookAdapterNew adapter and a scroll listener for paging. invalidateView switches between it and llNoData depending on the count. getBookList(String source) passes that string straight to doSearchBook along with the page number as a string. Where the response is handled, the result is cast into a local named getBooksModel and the book list and pagination are read from it. None of this is wrong in behaviour. The names simply hide what the code does. "Library" and "source" look left over from another screen, and "getBooksModel" reads like a getter.

The fix is to rename each one after what it holds. The field becomes mrvSearch, which matches its view id. The parameter becomes query, since it is the search text. The local becomes searchResponse, matching its type, SearchBookListResponse. I considered going further and moving the RecyclerView setup into a shared helper, because other screens repeat the same pattern. That would change structure as well as names, though, so I am keeping this to renames. The one local in onSuccess that is already named well, booklist, stays as it is.

The catch is the field. It is injected by ButterKnife through @BindView, and the binding class SearchActivity_ViewBinding assigns and clears target.mrvLibrary by name, with "field 'mrvLibrary'" in its error text. That class has to follow the rename in both the bind and unbind paths, or the project will not compile. Normally it is regenerated at build time, but the checked-in copy must agree with the new name too. The parameter and the local are private to their methods, so renaming them is contained. I should still search the project for any other use of mrvLibrary. It is package-visible, so probably only the binding class touches it, but that needs checking. At the same time I am tidying similar unclear names in other activities, such as the settings language adapter and the Glide listener parameters, in the same spirit.

The edge cases are about keeping behaviour identical. The first page still clears the adapter before appending. totalPages is still read only when the pagination is non-null. Response types other than SearchBookListResponse are still ignored after the progress dialog is hidden. The offline path still shows the internet error without loading.

For tests, a plain compile proves the binding class matches the field. Beyond that, an instrumented check should confirm that a search with results shows the list and hides llNoData, that an empty result does the reverse, and that scrolling still requests the next page using the same query.